The view-binding constructor for the KTV room's user-list view holder calls its binding helper through a one-letter method, `Utils.b`. Nobody reading the binding can tell what that call does: whether the view is required, whether it is cast, or what happens if the id is missing from the layout. The sibling binding classes have the same problem. The binding should read the same way the view-binding library documents it, so the code can be maintained and checked against the library's behaviour. No field, id or type should change.

Right now the constructor of `KtvRoomUserListAdapter$AudioRoomUserViewHolder_ViewBinding` stores the view holder. It then fills twelve fields through `Utils.b(view, id, description, Class)`. Those fields include `mUserPicSpeaking` as an `AudioRippleView`, `mUserPic` as a `RoundImageView`, and a run of `TextView` and `ImageView` fields. It ends with `mFaceMsgGifImage` as a `GifImageView` and `mSVGAPlayView` as an `SVGAImageView`. Going by its arguments and the existing comment that the quoted field names match the holder's field names, `b` looks up a view by id, uses the quoted field description in its error, and returns it typed as the class passed in. The name says none of this. That is the whole problem: the behaviour is probably right, but it is opaque.

The same helper class is called as `Utils.a` and `Utils.c` in other bindings. In `LianMaiRandomMatchDialog_ViewBinding`, `a` finds a view that also gets a click listener, and `c` then casts that already-found view. That pattern lines up with the library's three helpers: find-required-and-cast, find-required, and cast. So `b` should become `findRequiredViewAsType`, `a` should become `findRequiredView`, and `c` should become `castView`. I'm renaming the helpers themselves rather than adding wrapper methods with readable names that forward to `b`. Wrappers would leave two names for one operation, and the short ones would keep spreading into new bindings. The rename has to reach the `Utils` class and every caller at once, or the build breaks. That includes `AudioRoomUserListAdapter`'s holder binding and `PKLGZView_ViewBinding`, besides this file and the dialog. I still need to search the whole project for any other `Utils.a/b/c` callers. I also need to make sure no unrelated class named `Utils` is being hit by mistake.

For this file the edit is mechanical. Each of the twelve calls keeps its argument order: `view`, then the `R.id` constant, then the "field 'x'" string, then the target class. Only the method name changes. I'm deliberately leaving the ids, the description strings and the declared types alone. The description strings feed the error message when a view is missing, and the existing comment says they match the holder's field names. Touching them would break that link. I'll also leave the assignment order as it is. Nothing here depends on it, but reordering adds noise to what should be a pure rename.

The edge cases belong to the helper, not the callers. If a layout lacks one of these ids, or the id maps to a view of another type, the renamed `findRequiredViewAsType` must fail exactly as `b` did, with the same message. The required-versus-optional meaning must also hold. If `b` actually tolerated a missing view, calling it "Required" would be a lie. So before settling on the name, I need to confirm that the helper's body throws on a missing view rather than returning null. The unbind path further down this class is not affected, since it only clears the fields.

For testing, I'd inflate the item layout used by this holder and construct the binding. Then I'd assert that all twelve fields are non-null and have the expected classes. A second test should bind against a view missing one id, for example `R.id.svga_view`. It should assert that an exception is thrown and that its message names "field 'mSVGAPlayView'". That pins down that the rename kept both the lookup and the error text. The same tests applied to the dialog binding would also cover the find-then-cast path and confirm the debounced click listener is still attached.